List screens ask the API again every time they open, and when the network is down they are left with nothing but a "network failed" message, even though the same list loaded fine a moment earlier. A list request should be able to keep its last good answer. On a later call it should hand that answer back at once unless the caller asks for a fresh load. When a request fails, the kept answer should come back with the failure, and the caller should be able to tell "failed but old data is here" apart from a plain failure.

Today every list request goes through getRequest or postRequest with a tag, url, params and listeners, and nothing of the answer is kept. notifyResult turns a NetEntity into an operation result. Any entity that is null or not NET_CONNECT_SUCCESS becomes FAIL with the global_network_fail text. Otherwise the result depends on the answer's code and msg. A screen that loaded its list a second ago therefore shows an empty failure as soon as the connection drops. It also pays a full round trip even when it only wants what it already had.

I want a static in-memory store keyed by a caller-chosen cache key. It should be a ConcurrentHashMap, because answers probably land on worker threads while lookups happen on the main thread. A new entry point takes the usual url, tag and params plus a cacheKey, a cacheMode, a forceRefresh flag and whether to POST. Only cacheMode 1 touches the store. When there is a kept answer and no forced refresh, I build a NetEntity carrying the tag and the kept map and post it through the main-looper HANDLER. That keeps delivery asynchronous and on the main thread, the same way callers already expect answers to arrive. Otherwise I reuse getRequest or postRequest. I put my own listener in front of the caller's listeners instead of wrapping each one or pushing caching down into AsyncTaskUtils. That way the request path stays untouched and, if listeners are called in order (which still needs a check), the store is updated before any caller sees the entity.

That front listener does two things. On success it stores the map only when ResultUtils reads code 0, using -1 as the default, so error answers never replace good data. On a connection failure it puts the kept map onto the entity, so the later listeners receive the old list. The kept answer is read before the flag is checked, so even a forced refresh that fails still falls back to old data. That seems right for a pull-to-refresh with no network.

notifyResult then needs a third outcome. A failed entity normally carries no answer, so a non-empty result map on a failure means a kept answer was attached, and that becomes FAIL_HAS_CACHE with the same network message. This depends on getResultMap returning an empty map rather than null for failed requests; I still need to check that in NetEntity, or the new branch will throw. FAIL_HAS_CACHE has to exist in Cfg.OperationResultType, and callers that switch on the type should be looked at. The kept maps are shared by reference, so a caller that mutates the map it receives would also change the kept copy. The store also lives only as long as the process.

A test should cover five cases. A second call without forceRefresh returns the stored map without a request. A forced refresh does issue one. A failure with a kept answer yields FAIL_HAS_CACHE and the old map. A failure without one yields plain FAIL. An answer with a non-zero code, or any call with a cacheMode other than 1, never lands in the store.